The whitelist IMEI landing screen still builds its Dagger graph on the old app-level component and provider. Related activities, including ride detail, inventory scan, SMS login and transfer orders, are moving to the shared core component interface. This screen should move with them. Then feature activities depend on a single common contract, and the legacy component can eventually be retired without breaking this screen.

Right now WhitelistImeiLandingActivity injects itself after setContentView. It builds DaggerWhitelistImeiComponent through its factory, passing AppComponentProvider.get(application), the activity, an AndroidLifecycleScopeProvider and the inflated ActivityWhitelistBinding. WhitelistImeiComponent declares AppComponent as its dependency. The sibling activities are switching to co.welnonia.android.coreinterface.MainComponent, which they obtain through MainComponentProvider.provideCoreComponent(application). Those siblings currently reach the old provider through several different accessors (get, from, getAppComponent). The new one gives a single entry point, so I take that accessor rather than keeping any of the old variants.

The change here is mechanical. I swap the two imports, change the dependencies list on the @Component annotation, change the type of the factory's appComponent parameter, and change the call site. The @BindsInstance parameters and the injection order stay exactly as they are. I keep the parameter name appComponent, as the other files do, to limit churn. The real risk is the graph itself. Every binding that WhitelistImeiLandingActivityPresenter or its collaborators need from the parent has to be exposed by MainComponent. I still need to check that, because a missing provision method fails at Dagger compile time, not at runtime. A successful kapt/ksp build that generates DaggerWhitelistImeiComponent is the main check. A screen launch test would then confirm that injection succeeds at runtime.